In the image compressor class, the JPEG quality value is called "quantity" everywhere: in the local variables of the three retry-compression loops, and in the public loadImage method's parameter and its doc comment. This is misleading. The value is the 0–100 quality passed to Bitmap.compress, not an amount or count. Anyone reading the code or the method signature in their IDE has to work out what it means. Please rename it so the code and the public API say "quality", with no change in how compression behaves.

Today each of the three compression paths starts the same way. It takes the original file size in KB, asks getSuggestQuality for a starting value, and stores that in a local named quantity. It then runs up to three encodes. On each pass it lowers quantity to the minimum of its current value and the suggestion for the current compressSize, then hands that to bitmap.compress as the JPEG quality. The public loadImage(Context, String, int max, int quantity) works the same way: it passes its last parameter straight to bitmap.compress. Its doc comment already says this value is the JPEG quality from 0 to 100, yet it keeps the name quantity.

The only problem is the name. "Quantity" suggests a count, and here it sits right next to values like compressSize and size.capacity, which really are sizes. The helper is already called getSuggestQuality, and the Android argument is the quality. So the variable is the one term that doesn't match the words around it, and a reader has to stop to be sure it means the same thing.

I'm choosing a plain rename over wrapping the value in a type or adding a constant. Nothing about how the value flows is wrong. The Math.min clamp keeps quality from ever rising between tries, and the loop bounds and the early exit when compressSize is at most size.capacity should stay exactly as they are. I'll rename the local in all three loops. I'll rename the loadImage parameter too, and fix its doc comment so the sentence names quality.

Renaming a Java parameter doesn't change the method signature or binary compatibility, so callers of loadImage need no edits. Callers that use named-argument tooling or reflection on parameter names would be the rare exception; I still need to look over the project for any of those. Each local is scoped to its own lambda or method body, so there's no risk of shadowing another quality variable, though I'll check each block for an existing one before renaming. I also need to replace every use inside each loop, the Math.min line and the compress call alike, or it won't compile.

There's no behavior to pin down beyond what existing tests cover. A useful regression check: run each compression path on a fixed input and confirm the output bytes stay the same before and after the rename. Also confirm that loadImage with a given quality produces the same file as before. Passing the build is the main proof that no use of the old name was missed.